The project download bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the sheet cannot be rebuilt without its project. It should instead close quietly, and opening it normally should behave as it does today.

ProjectDownloadBottomSheet takes a ProjectClass and an onClick callback as required constructor parameters. When the system recreates a fragment, FragmentManager needs a no-argument constructor. This class has none, so restoring the sheet throws. Neither the project nor the lambda can be saved into a Bundle as things stand. Moving to arguments or fragment results would be a much larger rework of every caller. The lighter fix is to give both parameters defaults: null for the project and a no-op for onClick. Because every parameter then has a default, Kotlin generates the no-argument constructor. In onCreateDialog, a null project means the sheet was recreated, so I return the dialog and call dismissAllowingStateLoss. That null check also gives me a non-null local project for the rest of the method, so I check project rather than savedInstanceState, which the sibling sheets use.

The other sheets that hold callbacks get the same treatment: the palette, rename, new-name, more, and text-size sheets. I dismiss with allowing-state-loss because this runs during restore. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash and that the sheet is dismissed. A second test should confirm that a normal open still expands the sheet and calls onClick.